In ChartView, the first and fifth slots are filled with numbered IndexedFactory entries, so it is unclear what each one produces. Code that reads these slots expects concrete types. The kind-0 scope treats the first slot as a dispatcher source, and kinds 1 and above treat the fifth slot as an event manager. For the affected variants, these two slots should build their dependencies directly and visibly. That way the types consumers cast to match what is stored, and nobody has to trace an opaque index to find out.

Today each constructor branch fills `first` and `fifth` with `memoize(IndexedFactory(n))`, using 13 and 15 for variant 2, 28 for variant 3's first slot, and 3 and 5 in the default branch. The integer carries all the meaning. `LazyProvider` then reads these slots through the `scales` and `horizontalMarkers` fields. It casts the first value to `CoroutineDispatchers` to build a scope with a `SupervisorJob` and the `AppErrorHandler` from the second slot. It casts the fifth value to `EventManager` to wrap it in `EventManagerHolder` or `EventManagerWrapper`. If an index ever resolves to the wrong type, the failure is a cast error at first use, far from the cause.

I plan to replace those specific slots with `memoize { ... }` lambdas that construct the concrete object. Variants 2 and 3 get `DefaultCoroutineDispatchers` in `first`, and variant 2 gets `EventManager` in `fifth`. The default branch gets `StoreDependencies` in `first` and `SharedEvents` in `fifth`. I am keeping `memoize` so construction stays lazy and happens once. I am not touching the other slots or the `ScopedFactory(context, n)` second slot. Rewriting every `IndexedFactory` and binding factory at once would widen the change without need.

Some things still need checking. I need to confirm that `StoreDependencies` and `SharedEvents` are what the default variant's consumers expect. If `LazyProvider` ever runs against that variant, it would cast them to `CoroutineDispatchers` and `EventManager`. Variant 3's `fifth` slot also still needs a look. A test should build each variant and resolve the first and fifth lazies. It should confirm that the kind 0 and kind 1/default `LazyProvider` paths succeed without cast failures and return the same instance on repeated access.